In the Christmas scene, each `Piece` keeps its bone's resting coordinate in a field named `origY`. For inverted bones, that field actually holds the bone's X coordinate, so the name is misleading, and a comment has to explain the mismatch. The piece-building loops in the same class also use a throwaway local for every `Piece` before adding it to the list, which adds noise across nine nearly identical cases. I want this tidied so the names say what the values are and the setup reads cleanly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Each `Piece` wraps a bone of a `SpineObject`. The constructor checks whether the bone name appears in the invertedElements array. If it does, it sets `inverted`, records `bone.getX()` into `origY`, and pushes the bone `HEIGHT` units along X. Otherwise it records `bone.getY()` into `origY` and pushes along Y. `update()` then moves the bone back toward that stored value as `tween.getValue()` rises from 0 to 1, using the same axis choice.

So `origY` is the rest position on whichever axis the piece animates. It is not specifically a Y value. The existing comment even has to say that for inverted bones "origY then holds the X value". That is the sign of a bad name.

I'll rename it to `restPos`. That matches the comment's own wording ("rest spot") and is axis-neutral. The alternative the code hints at is splitting it into separate origX/origY fields. That would add state that is never read, because only one axis is ever used per piece, and it would make the branches in `update()` longer. A single neutral name is the smaller, truer fix.

The field appears in the constructor's two branches, in `update()`'s two branches, and in the comment. All of those need the new name, including the comment text, so the comment keeps describing the field correctly. I should also search for any other reads of `origY` on `Piece` elsewhere in the class before renaming. If there are any, they need updating too, or the build will fail.

The loops in the scene-setup switch (CANE, ELF, HOUSE, PRESENT_BLUE, PRESENT_RED, SNOWMAN, TREE0, TREE1, XMAS_TREE) each create a local `p` and immediately add it to `pieces`. I'll inline the construction into the `add` call. This is purely cosmetic. The constructor's side effect of offsetting the bone still happens once per iteration, in the same order, with the same inverted arrays. The null-array cases (CANE, TREE0, TREE1) still go through the `invertedElements != null` guard. A larger refactor, such as a table mapping each type to its data, bones and inverted array, would remove more duplication. But it risks changing behaviour and goes beyond a naming cleanup, so I'll leave that alone.

The sibling cleanup in the same effort follows the same idea: give names that describe the value. In the closet, a local that is actually a rotation is renamed from `originY`. In the shop, `dis` becomes `panelOffsetY`. In the water evolution screen, `fishopediaTween` becomes `petopediaTween`. None of these should alter logic.

For verification, there is no behaviour to pin down beyond "unchanged". A reasonable check is that a freshly built piece has its bone offset by `HEIGHT` on the right axis: X when inverted, Y otherwise. It should also return exactly to the stored rest value when the tween reaches 1, and stay at the offset when the tween is 0. Running the Christmas scene and buying pieces should look identical to before. Compiling confirms that no stray `origY` references remain.